WXBaseActivity's back-button handling reads the "disable back" intent extra by a hand-typed string literal. The code that sets the extra in WXEventModule already uses a shared name. The two must never drift apart, or pages that should block back navigation would silently allow it.

Right now onBackPressed in WXBaseActivity does one of three things. If the url contains the map or login markers, it fires "androidback" on the root. Otherwise, if the intent's "disable_back_pressed" boolean extra is true and the activity isn't task root, it returns early. In every other case it calls super. The key is a literal, and WXEventModule writes the extra with its DISABLE_BACK_PRESSED constant. If someone renames that constant's value, the reader here would quietly default to false and back would stop being blocked.

I'll import WXEventModule and read the extra through WXEventModule.DISABLE_BACK_PRESSED, so writer and reader share one definition. This matches the broader sweep replacing literals with named constants elsewhere. Before doing it I need to confirm the constant is accessible from this package and still equals "disable_back_pressed", so behaviour is unchanged. A test should start the activity with that extra set to true and not task root, and check that back does not finish it.